Our single-result network callbacks, starting with the cart's date/time slot loader, extend an unclearly named base class `a_2` and override two methods both called `a`. This makes it hard to see which handler is for success and which is for failure. The callbacks should use the standard RxJava single-observer type with readable success and error handlers, and behave exactly as they do today.

Right now `DateTimeSlotCallback` extends `a_2` from `d.b.r` and overrides `a(Throwable)` and `a(Object)`. Only the parameter type tells the error path apart from the success path. The error path logs "FoodModuleDateTimeSlotFailed" to Firebase and CleverTap and then checks `fragment.isAdded()`. The success path casts the value to `List<DeliverySlot>` and checks it for null and size. The base class probably plays the part of RxJava's `DisposableSingleObserver`, so I'm moving the class onto `io.reactivex.observers.DisposableSingleObserver` and renaming the overrides to `onError` and `onSuccess`. I'm not wrapping `a_2` or leaving it in place, because a second single-observer abstraction would keep the confusion going.

The method bodies stay as they are, including the raw cast to `List<DeliverySlot>`. `PumpListCallback`, `BankInfoCallback`, `PinCallback`, `FoodListCallback` and the other callbacks that extend `a_2` get the same treatment, so the subscribe sites keep compiling. I still need to check whether anything else references `a_2`, and whether RxJava 2 is on the classpath. A test should show that a failure still fires both analytics events and that a returned slot list still goes through the success path.